The today's-commute panel on the attendance screen branches on the wrong things. It decides what to show from `available`, `plan` and `showTip` on `CommuteToday`, but the commute model now describes today as a workday or not, with an optional ETA in minutes and a muted flag that the panel's 今天不用提醒 action sets. The panel should follow that model. On a non-workday it shows the non-workday state. When there is no ETA yet it shows the no-estimate state. Otherwise it shows the full view, with the muted notice when reminders are off for today. Loading, error and setup should behave as they do now.

In `ScreenContentLambda`, the commute-today branch adds items to the large-title scaffold through `f0.h_2.g0`, in a fixed order. If the loading state is true, it adds a loading item. Otherwise, if the error state holds a string, the error path runs, and there is also a setup branch that renders an `ItemRenderer` over the setup state. After those come the data-driven checks. Today it adds `CommuteTodayKeys.unavailable` when `!today.available` and `CommuteTodayKeys.noPlan` when `today.plan == null`. Failing both, it adds the header, a `ComposeContentRenderer` summary, an optional tip when `today.showTip`, the `SectionLambda` action section and a footer.

The trouble is that these checks are keyed to an older shape of the data. The commute model now carries `workday`, `etaMinutes` and a muted flag. The mute action rebuilds `CommuteToday` with that flag set to true so that "no reminder is due and the panel says so." The panel has to read those fields or muting has no visible effect.

I'll keep the branch order and the overall structure: loading, error, setup, then the data states, then the full view with summary, section and closing item. Only the conditions and the static items change. `!today.workday` takes the place of the availability check. `today.etaMinutes == null` takes the place of the missing-plan check. `today.muted` gates the extra notice where the tip used to be. The static items come from `AttendanceComposables` rather than `CommuteTodayKeys`: `homeRoute` for loading, `clockInItemLambda` and `clockOutItemLambda` for the two early states, `todayTitleLambda` as the header, `fenceItemLambda` for the muted notice and `emptyRecordLambda` at the end. What each of those renders still needs a look, since their names don't obviously match their roles here. The import changes to match. Whether anything else still uses `CommuteTodayKeys` also needs checking before it is dropped. The dynamic pieces stay the same: the `I0.b_2` wrappers with their keys, `ComposeContentRenderer(3, today)`, and `SectionLambda` built from today, context, coroutine scope and the action, status and error states.

On edge cases, order matters. A non-workday with no ETA must show the non-workday state, so the workday check comes first. A workday that is muted but has no ETA shows the no-estimate state and no muted notice, because the notice only exists inside the full view. That follows from keeping the nesting, and I'm choosing it deliberately. A null `today` with neither loading nor error still adds nothing, as the existing comment says.

Tests should drive the scaffold with a few `CommuteToday` values. With loading set, only the loading item should appear. With `workday` false, only the non-workday item. With `workday` true and `etaMinutes` null, only the no-estimate item. With a workday and an ETA, the title, summary, section and closing item should appear, plus the muted notice exactly when muted is true. A further test should check that toggling mute through the panel's action makes the notice appear.